In the decoration screen's list of items, the count label on each item shows text that is far larger than intended, and the size varies with screen density. The count text should scale with the activity's height like the surrounding padding and row size, so it looks consistent across devices.

The item holder sets its padding from activityHeight / 100 and the row layout's height from activityHeight * 12 / 100, both raw pixel values. The count label's text size is computed the same way, as activityHeight * 2 / 100, but it is passed to the single-argument setTextSize. That overload treats the value as scaled pixels, so Android multiplies it by the density and font scale. The text ends up oversized on high-density screens and out of proportion with the pixel-based padding and row height.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which keeps the computed pixel value as-is. That needs the TypedValue import. Dividing the value by density instead would be clumsier and would still apply the user's font scale. A check should confirm the label's getTextSize equals activityHeight * 2 / 100 pixels on devices with different densities.